The static factories in ObersoryDataService put each newly built service into a local variable only to return it on the next line. That is needless noise in a small class. The factories should read as direct returns, with no change in what callers receive.

At present, getWebserviceBase and getCommonWebDataService each build a new ObersoryDataService into a local named webserviceBase and then return it. The first uses SERVICE_URL and the second uses SERVICE_COMMON_URL, and both pass NAMESPACE. The local adds nothing. Returning the constructor expression directly keeps the same behaviour: a fresh instance on every call, which the Javadoc on getCommonWebDataService already states. I will leave that Javadoc as it is. Caching a shared instance might look tempting, but it would change what callers get and break that documented contract, so I am not doing it.

The same tidy-up applies to the matching factory in ParentWebserviceBase and to a few temporaries in HomePageDataApi and LocationDataApi, which are single-use locals before a return or toString(). None of these changes affects null handling or ordering. A test only needs to confirm that two calls to either factory return distinct instances.